The preview singletons for the active-session row no longer match the code they call. `ActiveSessionItem` now takes an `onRevokeClick` callback. The session model now uses `isCurrent`, `createdAt` and `lastAccessedAt`. Both preview samples still pass `onRevoke`, `current`, `deviceTime` and `lastSeenAt`, so the file no longer builds. The holder object also has an awkward backtick-quoted name containing `$`. I want this file to compile against the current API and to have a plain object name, like the other singleton holders.

Right now `ComposableSingletons$ActiveSessionItemKt` holds a label lambda and two sample rows. One sample is a named, current session and the other is an unnamed, non-current one. Both build the session with `current`, `deviceTime` and `lastSeenAt` and pass `onRevoke` to `ActiveSessionItem`. The item's own preview now builds an `AuthSessionResponse` with `isCurrent`, `createdAt`, `lastAccessedAt` and `expiresAt` as `Instant` values, and passes `onRevokeClick`. That means these samples use argument names that probably no longer exist, and the file fails to compile.

I keep every sample value as it is: the same timestamps, device ids, app version, `isRevoking = false` and empty callbacks. Only the parameter names change, so the previews still show the same two cases. The `expiresAt` argument already matches. `deviceName` is still passed, including `null` in the second sample. I still need to check that the model accepts it, because the item's own preview doesn't set it. I'm not swapping the remaining named arguments for positional ones, since named arguments keep the samples readable and make the next field rename show up as a compile error.

It is unclear why the object name is quoted with backticks and contains `$`. I'm renaming it to plain `ComposableSingletonsActiveSessionItemKt`, which matches the other singleton holders being renamed the same way. The `lambda$...` member names stay as they are. I should search for any reference to the old object name and update it. The check that matters is that the module compiles and that both preview states still render: current with its label, and unnamed non-current.